The table availability loader and the other data access classes are written against types and methods with unclear short names: a database of type q_2, queries built with t_2.c, values bound with L, a call to d(), and lookups through a_2.d and b_2.b. Nobody can tell from the code what these calls do, which makes the query logic hard to review and risky to change. The classes should be written against the persistence library's public Room API, with the same SQL, binding order and results as today. Anything that constructs these classes will then pass a RoomDatabase.

The loader selects from tableIds with two placeholders: capacity >= ? and restaurantId = ?, plus tableType != 'Phantom'. It builds a t_2 from the SQL with t_2.c(_sql, 2). It binds partySize at position 1 and restaurantId at position 2 through L, then calls __db.d(). It opens a cursor with b_2.b(__db, _statement, false, null) and resolves the eight columns, Id through OrderNumber, with a_2.d. It fills a list sized to the row count. In a finally block it closes the cursor and calls _statement.i(). The logic is sound. The problem is that none of these names says what it does, so a reader has to infer each one from context.

These calls follow the standard Room DAO pattern, so I will write them against the real API. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire. Binding uses bindLong, the pre-query guard is assertNotSuspendingTransaction, and the cursor comes from DBUtil.query. Column indexes come from CursorUtil.getColumnIndexOrThrow, and the statement is released with release(). I could instead leave the short names and add comments, or wrap them in small helpers. But comments drift away from the code, and wrappers add a second layer that must match the library. Using the library names directly keeps the code readable and lets it track the library's own documentation.

This only works if each rename maps exactly onto the library behaviour. The one I want to double-check is getColumnIndexOrThrow. If a_2.d was more lenient about a missing column, the new call would throw where the old code did not. The column names match the entity, so this should not happen in practice, but I want to confirm it. I also need release() to run in the finally block, after the cursor is closed, as i() did now. That keeps the query object returned to the pool on both the normal path and the exception path.

The same names appear across the other DAOs, so the work is not limited to this file. RenteVexDao, RestaurantCustomFieldRelationDao_Impl and CloseOutDaoImpl hold the same database type. They also declare insertion and deletion adapters as i_2 and h_2, with overridden methods e() and i(i2.k_2, …) and binding calls such as j0. Those overrides must become createQuery and bind, taking a SupportSQLiteStatement, with bindNull and bindLong inside. If the override names are wrong, the anonymous classes will not actually override anything. Prepared statements typed w_2 become SharedSQLiteStatement. Each constructor's parameter type changes, so every place that builds these DAOs probably passes the database already, but each call site still needs a look.

Several edge cases must survive the rename unchanged. The capacity bound stays inclusive. A row whose tableType is NULL is still dropped, because NULL != 'Phantom' is not true in SQL. Placeholder positions stay tied to the WHERE order, party size first and restaurant id second. A query with no matches still returns an empty list, never null. The cursor is still closed when mapping throws.

A test against an in-memory database should pin these down. Capacity equal to the party size should be included, and capacity one below excluded. A 'Phantom' table should be excluded, and so should one whose type is NULL. Rows from another restaurant should be filtered out. No matches should give an empty non-null list. Every field of TablesItem should be read from the right column. Matching tests for the adapters in the other DAOs would show that insert-or-replace and delete-by-Id still work after the override rename.